Many classes, including StreamMessageContentSupplier and its anonymous Func1 mapper, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and an import of com.nd.sdp.imapp.fix.Hack. It never runs and only adds noise and a dependency. Strip it everywhere, leaving behaviour unchanged.

In StreamMessageContentSupplier the constructor holds only a guarded print of Hack.class, and the anonymous Func1<NameValue, Pair<Boolean, CharSequence>> has an instance initializer holding the same block. The guard is Boolean.FALSE, so none of it ever runs. Its only effect is a compile-time reference that ties each class to com.nd.sdp.imapp.fix.Hack. The same pattern appears in enums, menu items, DAOs, tile views and an R class across several modules, so the cleanup has to be done project-wide, not in just one file.

I delete the guarded statements and the Hack import and keep the bodies empty, whether constructor or initializer. Removing the constructors or initializers entirely is the other option, but empty bodies keep the edit mechanical and clearly behaviour-neutral. Enum constructors such as the one in ListRequestState stay as no-ops.

I still need to search the whole project for leftover Hack references before anyone drops the dependency. There is no runtime behaviour to test. A clean compile of every module is the real check.